The draft row's view holder is hard to read and maintain. Its dialog code uses unclear class names (f_2, e_2, l_2, b_2) and single-letter builder calls (Y, j, O, Q, F, N, V, o, b). Two utility imports point at packages that do not match how other screens reference the same helpers. The file should use the dialog library's real, descriptive API and the project's current utility package names, matching the upload and saved-search rows. The delete confirmation and the options menu must keep behaving exactly as they do now.

DraftViewHolder builds two dialogs. The delete confirmation sets a title, content, positive colour from AppConstants.paletteColor13, positive and negative button texts, and a positive callback. That callback calls listener.onDeleteDraft(draft) only when listener is non-null. The options menu dialog wraps a MenuView as a custom view without scroll wrapping and turns auto-dismiss off. The resulting dialog is stored in the dialog field so the menu callback can close what displayMenu opened. All of this is written against opaque names, so the meaning of each builder step has to be inferred from its arguments. The ResourceUtils and AppUtils imports also use package paths that differ from the compat and app.util paths the sibling holders are moving to.

I am mapping each call one-to-one onto the MaterialDialog API: Builder, title, content, positiveColor, positiveText, negativeText, onPositive with a SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction, then show. For the menu I use customView(view, false) and autoDismiss(false), and I retype the field as MaterialDialog. I am not restructuring the dialogs or sharing a helper with the other holders. That would widen the change, and the aim is a faithful rename. The string resources stay as they are, including the negative text R.string.dialog_delete. The listener null check also stays in the positive callback.

The other holders and ContributionListFragment get the same import and type updates, so the package moves probably need to be consistent across the project. I should confirm that compat.ResourceUtils and app.util.AppUtils actually exist. A test should pin down four things. Confirming calls onDeleteDraft with the currently bound draft. A null listener does not crash. The negative button does nothing. The menu dialog stays open after a choice until the callback dismisses it through the stored field.